The memory-configuration builders for the runtime groups use terse local names that make the code hard to read. The names include `ci`, `images2`, `cc`, `i`, `l`, `ml` and `mems2`. In the MicroUI group, a reader has to work out that `images2` holds the flying-images chunk and that `ci` is the running slot in the chunks array. I want these locals renamed to say what they hold, consistently across the group builders. Behaviour must stay exactly the same: the same chunks, in the same order, with the same sizes, limits and descriptions. This only makes the code easier to maintain.

Today the MicroUI group builder declares `images, fonts, images2, events, lcd` as RuntimeChunk locals plus an int `ci` starting at 0. Each optional block, when present, builds its RuntimeChunk and stores it with `chunks[ci++] = ...`. The blocks are images, flying images, fonts, events, the PNG buffer allocator and the LCD buffer. The flying-images block reads `NB_FIMAGES`, `FIMAGE_MEMORY`, `FIMAGE_SIZE` and `NB_MINFIMAGES`, uses the `MUILabelNumberOfFlyingImages` label and `MicroUIDescFImages`, and assigns all of it to `images2`. Nothing is wrong functionally. The names just hide intent: `images2` reads like a second image pool, and `ci` is explained only by the nearby "NB CHUNK COUNTER" comment.

I'll rename `images2` to `flyingImages`, matching the label and description it carries, and `ci` to `chunkIndex`. That name says it is both the write position and, once all blocks have run, the count of chunks filled. The other MicroUI locals (`images`, `fonts`, `events`, `lcd`, `mems`, `index`, `size`) are already clear, so they stay as they are. I'm not restructuring, for example by switching to a List the way the ECOM builder does. That would change how the array is sized and used, and this task is rename-only.

The same cleanup applies in the sibling builders. In Console, ECOM and Application, the pattern `int i` / `RuntimeChunk cc` becomes `index` / `chunk`, which matches the `index` already used in MicroUI. In Heap, `l` becomes `nbChunks`, `ml` becomes `nbMems`, and `mems2` becomes `memsWithNotUsed`, the copy of `mems` with the not-used memory at index 0. A few more files in the memory page probably follow the same shape and should get the same treatment. I'll grep for stray `cc`, `ci` and `mems2` usages so no half-renamed block remains.

The edge cases to watch are shadowing and scope collisions. In MicroUI, `flyingImages` and `chunkIndex` must not clash with any field or other local in the method, and I'll check that before renaming. In Console and Application, each `index` lives in its own brace block, so repeating the name is fine. In ECOM each one sits inside its own `if` block. Every `chunkIndex++` has to stay a post-increment so the slot order and count are unchanged. The renamed variables must still hit every reference, including the `setElementSize`, `setMinSize` and `setDescription` calls on the flying-images chunk.

Since behaviour should not move, a test should build each group from a representative memory page and check the result. It should pin the number of chunks, their order (images, flying images, fonts, events, allocator, LCD), each chunk's label, element size and minimum size, and that the LCD chunk is still disabled. It should also cover a page where flying images are absent (`NB_FIMAGES` giving the not-present value) to confirm later chunks still pack into consecutive slots. A compile plus the existing memory-page tests, if there are any, should show the rename is complete.